In the downloading list, the pause/resume button on a row behaves oddly when tapped twice before the list redraws. The second tap repeats the first action instead of reversing it, so the icon and the task get stuck in the same state. Each tap should toggle, so that a second tap undoes the first.

Right now the row's click handler captures a final boolean `downloading`, computed once from `FileDownloadStatus.isIng(status)` at bind time. A tap swaps the icon and calls `pauseTask` or `restartTask`, but the captured flag never changes. Until the adapter binds the row again, every tap takes the same branch. For a failed task, two quick taps call `restartTask` twice and leave the pause icon showing, even though the user meant to cancel the restart. The cause is the frozen flag.

I'll make the flag mutable inside the listener. A single-element boolean array is the simplest thing an anonymous inner class can capture and flip. After each branch I invert it, and the next bind resets it from the real status. I could instead re-read the task's status from DownloadManager on each tap, but the new status may not be reported right after `restartTask`, so the local toggle fits the icon better. The existing comment describes a bind-time-fixed flag, so I'll rewrite it to match. The test should take the failed task's row, tap the action view twice without rebinding, and check that the icon goes to `v_pause` after the first tap and back to `v_file_download` after the second.